The quiz screen has tests only up to the ready countdown. Nothing covers the questions themselves, the summary at the end, or what happens when a question's time runs out. I also suspect choosing a pool sends the wrong values to the backend: the quiz id and the pool choice look swapped on the way to the server. I want the pool request to carry the right values. I also want tests that take a signed-in user from a quiz link through both questions to a correct summary, and that show the time-up dialog ends a question's answering.

Today QuizActivityTest opens the quiz from a deep link, moves through the pool picker and stops once the container shows QuizReadyFragment. Everything after the countdown is untested: the question screens, the position label, the summary's score and the time-up path. While tracing that flow I notice a mismatch in RemoteRepository.selectQuizPool. It is declared as (choice, quizId), but QuizReadyFragment passes (quizId, poolId) down through QuizReadyPresenterImpl and QuizPoolPresenter. So the quiz id ends up in the "choice" query parameter and the pool ends up in "id". Any test that reaches the questions against the backend fixture would probably be talking to the wrong quiz.

The narrowest fix is in the repository. I swap its parameter order to (quizId, choice) and leave the query mapping unchanged, so "choice" gets the choice and "id" gets the quiz id. The other option is to reorder arguments at every call site through the presenters. That touches more code, and the ordering those callers use already reads naturally. I'll add a short comment at the override that names the caller chain, because two adjacent String? parameters are easy to swap again. The interface declaration probably needs the same reordering, and I still need to check it.

For the tests I'll add a firstQuestion helper. It signs in with AccountSession, resolves the link with id=q1 and categoryId=easy, and starts QuizActivity twice. The first open consumes the intro, and the second should land on QuizReadyFragment. The countdown's clip, steps and fades run on the main looper's clock. The helper therefore loops up to 200 times, idling the looper 100ms and sleeping 20ms each time. It stops when the container holds a QuizQuestionFragment whose view exists, and it asserts that with the fragment's string as the failure message. The view check matters because the fragment can be attached before its view is created. A shown(quiz) accessor and a pick helper that taps a row of rcvOption through CatalogueScreens.tapRow keep the tests short.

The first test checks that the first question shows its title and "1/2". Then it picks option 0 and waits for a different fragment with a view, which should show "2/2". It picks option 0 again and waits for QuizSummaryFragment. The wait requires txtPoint to be non-empty, since the summary probably fills its numbers after the result arrives. Each wait is wrapped in a short retry loop, because one waitFor may time out while animations are still pending. The summary should read "1/2" correct and "10" points. That pins down that one pick was scored right and one wrong, and that the score reaches the screen. Those values depend on the fixture's questions, so I'll keep them in line with the backend fixture.

The second test lets the first question's timer expire. It waits, up to six rounds, for a TimeUpDialogFragment to appear under its simple-name tag in the question's child fragment manager. Then it picks an option and asserts that question.adapter.getSelectedPosition() is still -1. That checks the dialog appears and that a late tap is ignored. It reads the adapter field directly, so the field has to be reachable from the test's package. I still need to check that visibility.

I'm adding imports for assertEquals, View, TextView, Fragment, TimeUpDialogFragment, QuizQuestionFragment and QuizSummaryFragment. The existing test stays as it is.